The heartbeat voice manager doesn't fit the rest of the room code as it stands. It keeps its game callback typed as TeamPkController, but the PK controller it pairs with is GameController2, which in turn holds this manager. That leaves the two sides unable to reference each other. The manager also drives its SVGA player and parser through opaque single-letter methods (F, m, q, z, s, i.d) rather than the library's readable API. The manager should pair with GameController2 and use the normal SVGA calls, so the room PK and heartbeat features build and behave consistently.

Right now HeartbeatVoiceManager stores a TeamPkController in gameCallback, and setGameCallback accepts one. notifyGameCallback checks the static TeamPkController.currentPkMode before calling showPkDetailsDialog. On the other side, GameController2 is being changed so that its gameManager field is a HeartbeatVoiceManager, and it reads HeartbeatVoiceManager.currentStep before calling showYearDetailsDialog. For that pairing to hold, this manager has to point back at GameController2. So gameCallback, the setGameCallback parameter, the currentPkMode check and the doc comment on notifyGameCallback all switch to GameController2. I also need to confirm that GameController2 actually exposes a static currentPkMode and a public showPkDetailsDialog, because the code will now depend on both. The condition stays "== 0", and the null check on gameCallback stays as it is.

The second issue is the SVGA calls. destroy() calls F() then m() on fullSvgaView, bannerSvgaView and svgaView. The heart animation path uses q() as a guard, s() on the parser, and z() to start. createSvgaParser uses SVGAParser.i.d(). These names are unclear. GameController2 and WealthGradeAnimator are moving to stopAnimation/clear, isAnimating, startAnimation, decodeFromAssets and the companion shareParser at the same time. I'm assuming F maps to stopAnimation, m to clear, q to isAnimating, z to startAnimation, s to decodeFromAssets, and i.d to Companion.shareParser, matching how those sibling files pair them. I'll keep the call order the same: stop before clear in destroy, and the isAnimating early return before loadingSvga is set. That way teardown and the double-start guard behave as before.

The alternative would be to keep the TeamPkController type and add a bridge on GameController2. That would leave two controller types that both claim to be the PK callback, which is worse than pointing straight at the class that already holds this manager. The parameter name teamPkController in setGameCallback can stay; it's just a local name. From Java I'll go through SVGAParser.Companion.shareParser() explicitly, since Kotlin callers can drop the Companion but Java callers can't.

Other callers that invoke setGameCallback with a TeamPkController will have to pass the GameController2 instance instead, and I still need to check where that wiring happens. For tests, I'd pin down a few things. notifyGameCallback should open the details dialog only when currentPkMode is 0 and do nothing when gameCallback is null. A second heart trigger while the animation is running should return early. destroy() should stop and clear all three views and drop the handler's pending messages without throwing when any of the views is null.